Several small type-provider lambda classes in the XMTP module have names full of dollar signs. They must be wrapped in backticks wherever they are declared or referenced. That makes them awkward to read, search for and refer to. They should have plain identifiers instead, with their behaviour unchanged.

The class in this file, `XMTPModule$definition$lambda$154$$inlined$Coroutine$264`, is a zero-argument Lambda<KType> that also implements Function0<KType>. Its invoke always returns typeOf<kotlin.String>(). It has a companion object that exposes a @JvmField INSTANCE. Because the name contains dollar signs, both the class header and the INSTANCE declaration and initializer need backticks. I plan to rename it to XMTPModuleDefinitionLambda154Coroutine264. That keeps the lambda index 154 and the suffix 264, so each sibling class stays distinct and easy to map to its old name. I'm doing the same for the neighbours 256, 257, 260, 261, 263, 265, 267, 268, 270 and 26.

The body, the supertypes and the shared INSTANCE stay exactly as they are. Only the identifier changes. The @JvmField INSTANCE makes this a public Java-visible field, so every reference to the old class or its INSTANCE elsewhere in the project has to be updated along with it. I still need to search for those references.

I must not let two suffixes collapse to the same new name. For example, 26 and 264 stay separate, so that needs checking. A test should confirm that XMTPModuleDefinitionLambda154Coroutine264.INSTANCE.invoke() still returns the String KType, and that INSTANCE is one shared object.